Actor2 carries two fields, ownerId and player, that say which player a party member is and hold its player object. Other parts of the code already use id and owner for the same things, so the class has duplicate fields. Drop the duplicates and keep the automation task's party logic working the same, including the first-member lookup and reviving a fallen member.

Right now the automation task reads Actor2.player to get the first party member and to find a fallen one, and Actor2.ownerId to skip the local player and to pick the revive target. Actor2 is being trimmed so ownerId and player go away, leaving id and owner as the single place for this data. The check stays the same in logic: compare the member's id with player.actionId, require a non-null owner with hp at or below zero, move to that owner's posX/posY, sleep 500 ms, then call selectTarget with the member's id. I am assuming id and owner hold what ownerId and player held. That is probably so, but I still need to check where members are filled in, in Session2 or the network code.

Dropping the fields means every other reader and writer of ownerId and player must switch as well, or the build breaks. The compiler will find them. A test should fill Session2.members with one living and one dead member and confirm the revive pass targets the dead one by id and skips the local player.